Two things go wrong in play. After pausing a level, choosing replay and pressing Start in the shop, the accelerometer keeps feeding the miner of the level just left, so tilt input reaches a stale object as well as the new one. A mouse that has picked up a jewel should keep walking with it, and a TNT blast that destroys a different mouse should leave the carrier's jewel in place. Both behaviours need to hold and be covered by tests. The map's close buttons and the end dialog's buttons should also respond once per tap.

Today each Miner calls initSensor when it is built and registers itself with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. Nothing unregisters the previous one. The path back, replay, shop, Start builds a fresh level with a fresh miner while the old listener stays attached. Tilt events then reach an object from a disposed scene, and listeners probably pile up with every replay.

I want to fix this inside initSensor rather than in a teardown path. The level can be left from the pause dialog's replay, from EndBag's menu, map or replay buttons, and probably from elsewhere, so covering each exit is fragile. initSensor is the one point every miner passes through. At that moment GameSceneSingle.miner still refers to the previous miner, so unregistering that reference just before registering this is enough. On the very first level that static may be null. I still need to check that unregisterListener accepts a null listener on the platform and in Robolectric. If it does not, I need a guard.

To test it, I extend the back/replay test. I add an accelerometer through ShadowSensor so registration actually happens, and keep the miner of the first play. After replay lands in ShopScene with the turn count at 4, I tap Start at (736, 31) and idle 2.2 seconds. Then I assert that the sensor shadow has GameSceneSingle.miner as a listener and no longer has the kept one.

The mouse case needs a scenario no level provides, so I build it in level 15. I hide the walking pig at index 0. The mouse at index 1 walks left from 631 toward the jewel at 376. I attach a TNT and a second mouse above the carrier's path and insert both into arrayGolds just before the last entry, keeping that entry last. After 2.5 seconds the jewel's slot at index 8 should be null. A further 0.2 seconds should show the carrier's x still decreasing. Then I throw the hook at the TNT and idle 2 seconds. The second mouse's slot should be null and the carrier's sprite should still be visible. I still have to look at how the blast handling in the Mouse code decides whose load to drop; a blast that clears the carried sprite of every mouse would fail this test.

Other touch handling needs work alongside this. EndBag's buttons act on any touch action, so a single tap can save and switch scenes more than once. They should act on ACTION_DOWN only. PickBag and UpdateBag register their exit sprites as touch areas without attaching them, so the close buttons are probably never drawn. They should be attached. The dialogs' teardown is posted to the UI thread through Share.activity. It fits better on the engine's update thread, outside the HUD's passes over children and touch areas. UpdateBag's exit should only close while the dialog is actually shown. The map test should then open the request and update dialogs again and close each with its own button.